The one-pixel keep-alive activity works, but its code is hard to read. Parameters and locals have generic names that say nothing about their role, and the window gravity is set with a bare integer. A reader has to look that number up to confirm it really means the top-start corner the comment describes. I want the activity cleaned up so that its intent is clear from the code. That means meaningful names throughout and a readable gravity expression. Behaviour must stay exactly the same: a 1x1 window pinned to the corner that finishes when the screen is on.

Right now `finishIfScreenOn` takes a `paramString` that is only used in a log line to show which lifecycle method called it. The screen state ends up in a local called `bool`. `onCreate` receives `paramBundle` and works on `localWindow` and `localLayoutParams`. The anonymous `BroadcastReceiver` has `paramAnonymousContext` and `paramAnonymousIntent`. None of these names helps anyone reading the code. The worst spot is `localWindow.setGravity(8388659)`. The comment above it says top-start gravity, but the literal does not show that.

The fix is to rename things after what they are. The string becomes `caller`, the flag becomes `screenOn`, and the bundle becomes `savedInstanceState`, the usual Android name. The window and its attributes become `window` and `params`, and the receiver arguments become `context` and `intent`. For gravity I will use `Gravity.START | Gravity.TOP`, which needs the `android.view.Gravity` import. START is 0x00800003 and TOP is 0x30, so together they are 0x00800033, which is 8388659. The value passed to `setGravity` does not change. I want the composed constants rather than a named static holding the same number, because the framework flags explain themselves and agree with the existing comment.

The renames are all local. They are parameters, locals, or arguments of an overridden callback, so no caller elsewhere depends on them. The `onReceive` signature keeps its types, so the override still matches. I leave the log text, the x/y offsets, the 1x1 size, the `isScreenOn` check and the receiver pairing comment alone. I am also not changing the deprecated `isScreenOn` call here; that belongs in a separate change.

A test should confirm behaviour is unchanged. The window gravity should still equal 8388659, which is the same as `Gravity.START | Gravity.TOP`. The attributes should still be width 1, height 1 and offsets 0. The activity should still finish when the PowerManager reports the screen on and stay open when it reports the screen off.